On the Filters screen, if a save fails (for example, the web request finds no data), ticking or unticking groups and saving again does not give the right request. The retry should carry only the groups that are ticked at that moment. It should not also carry what was sent in the failed attempt, so the filtered dashboard matches what the user chose.

Filters builds its request into the `strReq` field when Save is tapped. I think it appends each ticked group's main category and sub-categories to that field. The field is probably only cleared or rebuilt on the success path. If the request fails and the "No data found from web!!!" toast shows, the old text stays, and the next save adds to it. The techno selection from the first try then leaks into the second. I want the request rebuilt from the current ticks on every save, whatever happened before. Trimming stale parts after the fact would not be enough. The exact place where the field is reset still needs a look in Filters.

To pin this down I am adding a test. It ticks techno, points `Utils.APP_URL` at an unreachable address, saves, and waits for the toast. Then it restores the URL, unticks techno, ticks art, and saves again. It asserts that `strReq` is exactly "&MainCategory=Culture_Events&Filter_allowedSubCategories=Art,". The test must restore the URL before the second save so the failure does not affect later tests. It also needs the ShadowToast import.